The media sync that reconciles the local song database against MediaStore has three problems. If the MediaStore query returns no cursor, it treats every song as missing and wipes the library. A song that is still present but has a new MediaStore ID gets stripped from user playlists, when it should only drop out of the song table. The duplicate-cleanup step for playlist entries finds repeated paths but never removes anything. Sync should never destroy data on a failed query, should keep playlist membership for files that still exist, and should collapse each duplicate to a single row.

Today a null `mediaCursor` falls through `?: emptyMap()`, so every database row whose file still exists looks absent from MediaStore. Those rows are queued for deletion. A null cursor means the query failed, not that there are no songs, so the right answer is to stop. Returning from this step with `?: return` is simpler and safer than any partial handling. The mismatch check also lumps two cases together: `realId == null` (truly gone) and `realId != id` (same path, re-indexed ID). In both cases the path goes into `songsToRemoveFromPlaylistMusic`. I still want the stale song row removed when the ID changes, but the playlist link is keyed by path and stays valid. So the path should only be added when `realId` is null.

The duplicate pass computes `it.value - setList`. In Kotlin that removes every occurrence of each element in the set, so the result is always empty and nothing is deleted. I'll instead count paths with `groupingBy`/`eachCount` and keep only those with a count above 1. Knowing the path alone isn't enough, though: the existing delete on `playlist_id` and `_data` would remove every copy, including the one to keep. I'll add a condition `rowid NOT IN (SELECT MIN(rowid) ...)` scoped to the same playlist and path, so the oldest row survives. That means passing `playlistId` and the path twice to match the extra placeholders. I should check that `playlist_music` is an ordinary rowid table, and that the `client.delete` helper binds its varargs in order.

Tests should pin down four things. A null cursor leaves the database untouched. A song whose MediaStore ID changed loses its song row but keeps its playlist entries. A missing file is removed from both. A playlist with a path repeated three times ends with exactly one row for that path, and other playlists are unaffected.